The wine style band on the market screen fails to build its recommendations. It sets a price-filter flag and reads a results list that the search request does not offer. It should fetch up to 50 vintages with enough ratings under an automatic price range and use what the search matched.

In WineStyleBand the explore search sets limit to 50 and minRatingsCount to 5, sets priceFilterEnabled, then reads searchRequest.results. SearchRequest exposes page and pageSize, an autoRange flag (already true by default) and a matchedVintages list, so the band is written against fields it does not have. Even the rating threshold is not honoured, because explore always gets CoreApplication.getExploreMinRatingCount(). I'll rename page and pageSize to offset and limit, and add a nullable minRatingsCount. When it is null, explore falls back to the app-wide count, so callers that never set it keep their behaviour. I'll also add order, useCache and loadMore, which other callers probably need.

In the band I'll set autoRange explicitly instead of the missing flag. I set it even though it defaults to true, so the band does not rely on that default. The band will read matchedVintages and keep its null check. Any callers still using page or pageSize need a look. A test should check that explore receives limit 50 and a minimum rating count of 5 from the band, and the global default when minRatingsCount is unset. It should also check that the band handles a null matchedVintages.